On the downloaded apps screen, results from screens launched from the list (for example after uninstalling an app) are never handled, so the list does not refresh and shows stale entries. The fragment's existing reload-on-result behaviour should take effect, as it should on the system and pending screens.

The list adapter starts its follow-up screen with request code 74 using the hosting activity, not the fragment. The result therefore comes back to DownloadActivity, which has no onActivityResult override. The fragment in container_download already knows what to do with request 74 and RESULT_OK, but it never hears about it. Changing the adapter to start from the fragment would mean threading the fragment through the adapter. Overriding onActivityResult in the activity is simpler: it calls super and forwards requestCode, resultCode and data to the fragment found by id in container_download. SystemAppActivity and PendingActivity need the same forwarding for their own containers. I also call showErrorPrompt at the end of setup, in line with those screens.

findFragmentById is used without a null check. I still need to confirm that the container always holds a fragment whenever a result can arrive. The forwarding passes data through untouched, so the fragment's own rules still apply: it reloads only on request 74 with RESULT_OK and an "isUninstalled" extra, and a null intent causes no reload. A test should deliver that result to the activity and check that the list reloads without the uninstalled app. It should also check that a result without the extra leaves the list as it was.